Several Robolectric stub-server tests each carry their own private copy of the same two helpers: one polls the main looper until a condition holds and fails after ten seconds, and one collects every text shown on an activity's screen. The copies have drifted apart. One text collector idles the looper before walking the views and another does not. The polling helpers also check and fail in different ways. I want one shared version that every such test uses, so they all behave the same way and a fix only has to be made once.

In the item catalog test, texts idles the main looper and then walks the decor view, collecting the non-empty TextView texts. Its waitFor loops while the condition is false and time remains, and then calls assertTrue on the condition. The customer detail test's texts skips the idle step. Its waitFor and the one in LoginPasswordChangeTest idle first, then check the condition, and call fail("timed out") when the time runs out. These are three copies with small differences, and that is where tests start to act differently.

I'll put a single waitFor and a single texts as top-level functions in the ui.main test helpers, next to settleUntil, since the other tests can already reach that file. The shared texts keeps the idle before the walk. That way callers don't have to remember to settle the looper, and the customer detail test gains it for free. The shared waitFor checks the condition first and asserts "timed out" on each pass before it idles and sleeps 10 ms, so a timeout gives a clear message. I could have reused settleUntil instead, but it doesn't fail on timeout, and these tests depend on waitFor failing on its own.

Each test then imports texts and waitFor from ui.main and drops imports that are no longer used: Looper, ViewGroup, and the fail import where it goes unused, plus Activity, View and TextView in the customer detail test. In the item catalog file, View, TextView and EditText probably still serve other code, so those stay. The existing tests are the check here. They should still pass, and a condition that never holds should still fail after ten seconds.